The upload actions (local, remote and combined) each attach their progress listener to a table, save the table and detach the listener, written out by hand many times. In the remote upload the listener goes on before the writer starts and outside the cleanup, so if starting fails the listener stays on the table. Every upload should hear a table's progress only while it is saved, and leave no listener behind on failure.

Today each phase of UploadLocalAction, UploadRemoteAction and UploadAction repeats the same steps: addPropertyChangeListener(this), then saveTable on a writer inside try, then removePropertyChangeListener in finally. The copies have drifted. In UploadRemoteAction the first table gets its listener before ccWriter.start() is called, and start() sits outside the try. So if start() throws, the action stays registered on the table. The other copies put start() inside the try, which is correct but different. Each new copy is another chance to get the ordering wrong.

All three actions extend HttpRequestAction, so I'll put one static helper there that takes the table, the writer and the listener and does the attach, save and finally-detach. It declares CrossConnectionException, which is probably what CCTable.saveTable throws; I need to confirm that before settling the signature. I'll call ccWriter.start() before the helper everywhere, so a failed start never has a listener attached. The isCancelled() guards in UploadAction and the dialog resets between phases stay as they are. A test should check two things: after a saveTable that throws, the table holds no listener from the action; and in the remote path, a failing start() leaves the table untouched.